Our hand-written response adapters, including the one for the `CreateExternalPaymentMethodMutation` instance, still implement the in-house `JsonCodec` interface. They should be ordinary Apollo `Adapter` implementations so they compose with the Apollo runtime and with the other adapters being moved over. The `__typename` lookup in this adapter is also written differently from its siblings and should follow the same convention as them. The JSON that is read and written must not change.

`TypenameFragmentAdapter` currently implements `JsonCodec<CreateExternalPaymentMethodMutation.Instance>`. It reads only `__typename` through `RESPONSE_NAMES` and breaks on any other name. On write it emits `__typename` and then lets the fragment adapter write its fields flat into the same object. Its string lookup is `adapterFor<StringType>()`, keyed by the schema type as a type argument with no argument. Every sibling adapter instead uses `adapterFor<String>(StringType.type)`. The other adapters are switching to Apollo's `Adapter` and to `responseAdapterFor<String>(StringType.type)`. I'll do the same here so all of them resolve the `__typename` adapter the same way, rather than keeping this one odd variant. I'll swap the import, the supertype and the two `__typename` lookups. The read loop and the flat fragment write stay exactly as they are.

This file still imports `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from `app.graphql.runtime`, while some siblings take the Apollo json reader and writer. I still need to check that those runtime types match what `Adapter`'s `fromJson` and `toJson` expect, probably as aliases; otherwise the overrides won't compile. A test should round-trip an object with `__typename` plus fragment fields. It should confirm that `__typename` comes back unchanged and that the fragment fields stay flat in the same object, not nested.